The download-record DAO treats the space id as a number and the org id as text, but in the stored download records the space id is text and the org id is numeric. Because of this, moving a download record to a new path creates entries that no longer belong to their original space and organisation. The old path is stored where the space id should be, and the space id where the org id should be. After a rename, the downloaded file can no longer be found under its space and org. Lookup, delete and path update should all take the org id, space id and path with the table's real types, and moved records should keep their space and org.

The `@Query` for `queryDownloadInfos` binds `:spaceId`, `:path` and `:orgId` by name, so binding is not the problem. The problem is the types. The method takes `spaceId: Long` and `orgId: String`, and `deleteByPathAndOrg` and `updatePath` pass those same types down to `DownloadFileDaoDefaults`. The clearest sign is in `copyDownloadInfos`. It builds the clone as `DownloadFileInfo(0, path, spaceId, newPath, it.fullPath)`. That only compiles because the entity's second argument is a String and its third a Long. Those two slots are probably the entity's space id and org id, so every copied row gets the old path as its space id and the numeric space id as its org id. Only `newPath` and `fullPath` land correctly.

I could just fix the clone arguments and leave the DAO signatures alone. But then the types would still disagree with the entity, and callers would keep handing a Long space id to a column that holds text. I'd rather make the signatures say what the table holds. I'll order the parameters org, space, path, with `orgId: Long` and `spaceId: String`, thread them through both default helpers, and build the clone from `spaceId` and `orgId` directly.

The risk is at the call sites. The old positional shape (Long, String, String) has the same types as the new one, so an existing call like `deleteByPathAndOrg(spaceIdLong, path, orgIdString)` would probably still compile. It would then quietly bind a space id as the org id and the path as the space id. Every caller of `queryDownloadInfos`, `deleteByPathAndOrg` and `updatePath` needs a look and may need reordering or named arguments. Rows already written with the wrong space and org values will not match the corrected queries, and I haven't decided how to handle them. A test should insert records for a given org, space and path and call `updatePath`. It should then check that querying the new path returns rows with the same org id, space id and fullPath. It should also check that `deleteByPathAndOrg` removes only matching rows and writes nothing when none match.